The logging helper misbehaves when several threads log at once. Timestamps written to the log file are sometimes garbled or wrong, and formatting can even throw, because one shared date formatter is used by every thread with no coordination. Separately, the v/d/i/w/e helpers can crash with a NullPointerException if file logging is turned off on another thread just as a message is being logged. Logging must never corrupt its own output or bring down the caller. Concurrent logging should produce correct timestamps, and switching file logging off should be harmless at any moment.

The file-writing path builds a timestamp for each line by calling format on mLogDateFormat, one shared formatter instance. I expect it is a SimpleDateFormat, which keeps mutable internal state and is not thread-safe. Two threads formatting at once can mix their fields, which produces wrong or mangled dates and sometimes exceptions. The class already has a mLOCK object. The cheapest fix is to do the format call inside a synchronized block on that lock and keep the result in a local dateStr. I prefer this to giving each thread its own formatter or building a new formatter per call. The critical section is tiny, it adds no extra objects, and it reuses the lock the class already has. Java monitors are reentrant, so if this code is already running under mLOCK somewhere up the call chain, there is no deadlock. That is worth a quick check when I trace where this runs.

The second issue is in the static helpers for v, d, i, w and both e variants. Each one checks sFileLog for null and then reads the static field again to call vns, dns, ins, wns or ens. If another thread sets sFileLog to null between those two reads, the second read throws a NullPointerException out of a logging call. Reading the field once into a local fileLog and using only that local closes the gap. A message that races with shutdown may still reach the old FileLog instance. I need to check that writing to a FileLog after it has been detached does not fail on its own.

I am not making sFileLog volatile or locking around the file-log calls here. Taking one snapshot is enough to stop the crash, and a lock would serialize every log call. Whether the field is already volatile, and what else mLOCK guards, still needs a look, so the visibility story is clear.

Tests should run many threads logging at once with file logging enabled, and check that every timestamp parses back under the same pattern. A second test should toggle sFileLog to null while other threads call each helper, and assert that no NullPointerException is thrown.